The logging gesture listener crashes with a NullPointerException when onScroll or onFling is given a null MotionEvent, which happens on some platform versions. Logging should never bring down the app. Null events should just show up as null in the log output.

Today onScroll and onFling build their debug message by calling toString() directly on e1 and e2. The existing comment in onScroll already admits that either MotionEvent can be null on some platform versions and that toString would then throw. So the listener, which exists only to log, can crash the gesture handling it is meant to watch. onFling has the same pattern with no comment at all.

I'll switch both methods to String.valueOf(e1) and String.valueOf(e2). That prints "null" for a missing event and otherwise gives the same text as toString(). Explicit null checks would also work, but they add branches for no gain. Plain string concatenation would handle null too, but String.valueOf makes the intent clear. I'll reword the comment to match. Both methods still return false, and the distance and velocity values are logged as before. A test should call onScroll and onFling with null for e1 and for e2 and check that neither throws and that both return false.